JourneyGainDetailAction, and the other navigation action classes with it, implement an unclear interface, k_2, through the opaque methods b() and c(). They should implement androidx.navigation's NavDirections, so that navigation code can use them directly and readers can see what each method means.

Today JourneyGainDetailAction implements k_2 from g.p. Its b() builds a Bundle that carries journeyId as a long whenever the arguments map holds it, which the constructor always ensures. Its c() returns R.id.action_journeyGainListFragment_to_journeyGainDetailFragment. These are the two members NavDirections expects, arguments and action id, hidden behind meaningless names. I will switch the import and implemented type to NavDirections, rename b() to getArguments() and c() to getActionId(), and leave both bodies and the constructor as they are. Adding a small adapter that bridges k_2 to NavDirections would keep two names for one concept, so I rename directly.

The same rename has to happen in every sibling action class, such as CarSeriesToMyCarAddArgs and the ticket, chat and dial actions. Callers that invoke b() or c(), and any equals, hashCode or toString that use them, probably need a look too. A test should check that getActionId() returns the fixed action id and that getArguments() carries journeyId as a long.